On the "my merges" lists, a refresh started while another request is still running is silently dropped, so the list can stay stale. A refresh should always take effect, and scrolling to the end of a full first page should still load the next page.

Right now requestList in MyMergeFt returns at once whenever requesting is true, whatever the page. That guard is meant to stop duplicate load-more calls, but it also swallows a page-1 request from the refresh gesture or a filter change if any request is in flight. I want page-1 requests to go through and replace whatever is running, while a load-more during an in-flight request stays a no-op, so the check becomes requesting && page > 1. Cancelling the older call might also work, but I'd need to check whether ApiRequester supports that. A per-fragment sequence number captured in each callback is simpler: any reply whose seq no longer matches requestSeq returns early.

The early return has to sit in both onSuccess and onFailure of both the apply and merging callbacks. Otherwise a late stale reply could clear requesting, append the wrong data, or call loadMoreFail and step page back. The comment on requesting also needs updating. The test should show that paging still works: a first page of 10 items loads, scrolling to position 10 triggers load-more, and the list grows to 11.